The list-row renderer that picks a row function by kind still refers to the composer, the function interface it implements and the kind-3 item type through short names like l_2, e_2 and f_2 whose meaning is unclear. Anyone reading it has to guess that these are the Compose composer, a two-argument Kotlin function and a pair. Its sibling dispatch classes have the same problem. I want the renderer to name those types plainly, with its behaviour unchanged, so the dispatch code can be read, reviewed and kept consistent with the rest of the toolbox.

ItemContentFunction holds a kind, an item and an index. Its invoke takes a composer and a changed-flags object and switches on kind. Kinds 0 to 9 each call one row function across the attendance, campus card, GSTE judge, curriculum, jwapp score and schedule screens. The default branch, which covers kinds above 9 and negative kinds, calls reportedGradeRow on ScoreReportScreenKt. Every branch casts the item to its row's type, casts the composer, and unboxes changed as an Integer. The class declares that it implements e_2, the composer cast is to l_2, and kind 3 casts its item to f_2 from j4. None of these names says what the type is, and the comment on kind 3 even has to spell out "j4.f_2" to warn that it is not a card-package class.

The fix is to import and use the real types: androidx.compose.runtime.Composer for the composer, kotlin.jvm.functions.Function2 for the implemented interface, and kotlin.Pair for the kind-3 item. The Function2 choice fits the shape of invoke, which takes two objects and returns one. I am keeping the switch exactly as it is: the same kinds, the same callees, the same index passing and the same intValue unboxing of changed. This is a naming change, not a behavioural one.

I could add a small typed wrapper or a sealed set of row types so the item casts are checked at construction time. That would change how every caller builds these objects and goes well beyond making the names readable. The class comment already warns that a mismatched item throws ClassCastException, and I am leaving that contract alone. The kind-3 comment needs updating so it says the item is a Pair instead of quoting the old name.

This cannot be done in one file. The row functions this class calls, such as waterRecordRow, cardEntryRow and reportedGradeRow, probably declare their composer parameter with the old type. If they do, they need to switch to Composer at the same time or the casts here stop matching their signatures. That still needs a look in each screen file. The sibling dispatchers move alongside this class: ScreenContentFunction switches to Function2 and Function0, ComposableSingletonsLambda3 to Function3 with the LazyItemScope, ColumnScope, RowScope and AnimatedVisibilityScope casts, and IndexedScreenFunction to Function2. Any code that still passes these objects around as e_2 or casts them back to it also has to follow. I'll search for remaining uses of the old names before calling the renaming complete.

The edge cases are the ones the class already has. A negative kind or any kind above 9 still goes to the ReportedGrade row. An item of the wrong class still fails at the cast. A null changed still fails when it is unboxed. Kind 3 now expects a kotlin.Pair. That is only correct if cardEntryRow takes a Pair and whatever builds kind-3 rows actually supplies one, so I need to confirm both.

A test should construct one ItemContentFunction per kind 0 through 9 with a matching item and check that the expected row function runs with the given index and changed value. It should also cover kind 10 and kind -1 reaching reportedGradeRow, kind 3 accepting a Pair, and a mismatched item still throwing ClassCastException. The simplest check that the renaming itself is right is that the project compiles with no remaining references to the old short names in these dispatchers.